The billing account and payment callbacks still call Kotlin's Intrinsics null-check helpers from plain Java. This keeps a runtime dependency on kotlin.jvm.internal and adds noise. The callbacks should post their values to the view model exactly as they do now, without those checks or the import.

Today BillingAccountConsumer's call switches on its case. For case 0 it casts obj to BillingAccount and posts it to getAccountData(). For every other case it casts obj to PaymentResponse and posts it to getPaymentData(). Before posting, each branch runs Intrinsics.checkNotNullParameter on the captured BillingViewModel under the name "this$0". That check adds nothing: this.target is a field of the consumer, and if it were null the getter call right after would fail anyway. It only ties this Java file to a Kotlin internal class. I remove both calls and the import, and I leave the casts and postValue calls alone. The change in behaviour is small. A null target would now fail with an ordinary NullPointerException on the getter, not with Kotlin's named-parameter message.

The same cleanup is happening in the sibling consumers: PaymentStatusConsumer, ActionConsumer, CountFunctions and ResponseFunctions. I should still check the rest of the package for leftover Intrinsics uses before dropping any Kotlin dependency. A test should confirm that an account reaches accountData and a payment response reaches paymentData.